The entity cursor put methods are hard to read and check. They pass bare put-flag numbers such as 3, 1 or 2 to the native collect calls, and name their property-id locals with meaningless numbers like __id30 or __id9. I want both to say what they mean so reviewers can verify each call.

In LangCursor.put, and in the other cursors, the null check on each string gives a property id of 0 for null values, and that id goes into locals named __id30 and __id9. Those numbers carry no meaning, so matching a local to its property means reading the ternary. The flags argument is the literal 3. From how UserCursor uses 1 for the first part and 2 for the completing part, 3 is probably the two combined. I'll name each local after its property, __id_code and __id_language, and pass PUT_FLAG_FIRST | PUT_FLAG_COMPLETE instead of 3. The constant PUT_FLAG_FIRST already appears in ArticleCursor.

Behaviour must not change. Before relying on the substitution, I still need to confirm that PUT_FLAG_FIRST | PUT_FLAG_COMPLETE equals 3 in the Cursor base class. The renaming goes into Categories, KeyWord, Article, VideoTag and AppPrefs, the flag change goes into Categories, KeyWord, Report, User, VideoTag and AppPrefs, and the AppPrefs comment that mentions the value 3 needs rewording. A test should put a Lang with a null code and a non-null language, read it back, and check that the language is stored, the code stays null, and the assigned id matches.